The player fragment no longer builds against the current player layer. It still uses the old shared player-controller provider, the old player view model and the old poll dialog. Their replacements in the live-stream and utility packages have a different API, and so do the clapping view and the contrast-mode helper. The fragment needs to compile and work against the current classes. It must keep its present behaviour: the initial mute state is captured, the tap-to-unmute hint and the mute toggle work, polls show, clapping starts and stops, and the player is released only when it should be.

Today the fragment gets its controller from the old provider, through either a fragment lookup or a binding lookup. It talks to the controller through a `muted` property, `load(uri)`, and an `isBuffering` flag on the player. On destroy it resets `currentUri`, `prepared`, `released` and a single `listener`. The view model comes from the old `PlayerViewModel.PlayerViewModelFactory`. The poll dialog takes the view model and poll in one `show` call, and the clapping view is driven by `setLiveStreamId`, `start` and `stop`. None of these match the current types, so I have to move every call site and keep the logic around them as it is.

For the controller I'll use a single `PlayerControllers.of(...)` lookup keyed on the fragment. One trap: inside `with(binding)`, `this` is the binding, and the old code relied on that for `forBinding(this)`. Now I have to write `this@PlayerFragment` in those spots, both in `initViews` and in the tap-to-unmute click handler. Mute becomes `setMuted(...)` and loading becomes `setUrl(...)`. The player is an ExoPlayer `Player`, which has no buffering flag. Wherever the old code read `isBuffering`, I'll compare `playbackState` against `Player.STATE_BUFFERING`. That covers the idle check that decides whether controls start visible, and the early return in destroy, which keeps a playing or buffering player alive while the session isn't known to be published.

For the view model I'll import `o.LiveStreamViewModel` under the alias `PlayerViewModel`. That keeps the field type and the `ViewModelProvider(...)[it, PlayerViewModel::class.java]` lookup untouched. It stays activity-scoped and keyed by stream id, and its `Factory(it)` takes the stream id. The fragment also needs `unmuteTapped` on that class, and `LiveStreamViewModel` is gaining it. I still need to check that `session` and the other LiveData the fragment observes exist there with the same shapes. Renaming call sites across the fragment instead of aliasing would cost more for no gain.

In the release path the mapping is `currentUrl = null`, `isReady = false`, and `needsNewPlayer = true` in place of `released`, so the controller builds a fresh player instead of reusing the released one. The old single `listener = null` becomes `listeners.clear()`. That clears every registered listener, not just one. The controls view removes itself from that list in `setController`, and `setController(null)` runs first in this path, so clearing after that only drops whatever else is still attached to a player that is about to be released. I think that's right, but it's worth confirming nothing else expects to survive it.

Other call sites follow their new owners. The sound button on the player view is now `muteButton`, and `ControlsView` has to expose it publicly; I'm assuming `playerView` in the layout is that class. The contrast helper uses `getColor`. The clapping view takes `liveStreamId` as a property and uses `startLiveStream` and `stopLiveStream`. The poll dialog splits into `bind(vm, poll)` followed by `show()`.

For tests, I want to pin down a few things. The initial muted value should come from the player's volume only on first creation and from the saved bundle afterwards. Toggling should invert volume and the button's selected state together. Controls should start hidden while the player reports `STATE_BUFFERING`. On destroy, a buffering or playing player with an unpublished or missing session should be left running. Otherwise the controller should end with `needsNewPlayer` set, no URL and no listeners. A configuration change should leave the controller untouched.